When the main screen is recreated, for example after a screen rotation or when the process is restored, the tab pages go wrong. The tab the user had open is not the one shown, and extra copies of the pages pile up in the container. After recreation, the same pages should come back with the same tab visible, and switching tabs should still work.

Today `onCreate` always calls `selectedFragment(0)`. Its branches add a fresh `HomeFragment`, `CalendarFragment` or `MyFragment` with no tag whenever the matching field is null. After a recreate the fields are null again. The fragment manager, though, has already re-added the old fragments with their hidden state. So a second home page is added on top of the restored ones. The restored pages are probably never hidden or shown again, because nothing holds a reference to them. The bottom bar also restores its own selected item, so forcing index 0 can contradict what the bar shows.

I will tag each fragment when it is added and look the tags up in `onCreate`, so the fields point back at the restored instances. I will call `selectedFragment(0)` only when `savedInstanceState` is null, which leaves the restored visibility and the bar's selection alone. The other option is to remove the restored fragments and start over, but that throws away their state and the user's tab. A page never opened before the recreate simply looks up as null and is created on demand as usual. A test should tap the calendar tab and recreate the activity. It should then check that there are exactly two fragments, with the first hidden and the second visible, and that tapping home flips them.